The trail tutorial popup (and its sibling tutorial and pause popups) refers to its UI building blocks through short, unreadable type names such as e_2, l4.a_2, l4.g_2, b0_2.d_2 and k4.b0_2. Nobody reading the class can tell which is the dialog, the button, the image, the label, the colour or the timer task, so every change here means guesswork. These references should use the real libGDX scene2d and utility type names so the code says what it builds. How the popup looks and behaves must stay exactly the same.

Right now TrailStepsPopup extends a type called e_2. Its fields are typed l4.a_2 and l4.g_2, and its constructor takes a b0_2.d_2 for the background. Inside buildPopup it builds a continue button from l4.a_2.b_2 with m4.j_2 drawables. It colours actors with b_2.q("#5654ff") and b_2.q("#000000"), listens with an m4.a_2 whose g method takes a k_2 event, and fades with k4.b0_2.k(0.2f). It schedules enableContinue through a v0_2.a_2 task. None of those names tells a reader what the object is. From how each one is used, I can map them to scene2d types: the dialog, Button and its ButtonStyle, TextureRegionDrawable, ClickListener, InputEvent, Color, Actions, Timer.Task, Image, Label, Container, Actor and Window.WindowStyle.

This is purely about naming types. I will swap the imports and the type references to the libGDX names. I will leave every member call as it stands: o1, x0, U1().a and U1().b, p0, S0, u0, Z0, t0, z0, G0, y().d and the rest. Renaming those too would blow up the scope, and their meaning is not always clear; G0(true) is one example. The one thing to confirm is that the whole project still compiles against the new type names. That compile is the real check that each mapping is correct.

Some spots need care beyond the import block. The class uses several fully qualified names inline: k4.b0_2.k and k4.b0_2.j in the fade calls, the m4.a_2 listener, and the l4.j_2 casts on tLabel.x1(). Fixing only the imports would miss those, so I have to catch every one. Container is used raw with a diamond, and it should stay that way so the casts to Label keep working. The continue icon can be typed as Actor even though it is built as an Image, which matches how it is used now. The delayed task goes to parentScreen.wrapDelayed along with host.gameTimer. I still need to check that wrapDelayed's parameter type is the same Timer.Task type.

The constructor signature now reads Window.WindowStyle. I need to look at every place that creates TrailStepsPopup to make sure the value passed is that same style type. Most likely it already is, just under the old name. The same treatment applies to ShootingTutorialPopup and FlowOnboardingPopup, which share the button-and-panel pattern. It also applies to PausePopup, which extends a group and holds four image buttons and uses Scaling and TextureRegion. I will do the sibling popups in the same pass so the naming stays consistent.

Behaviour has to stay the same, and the risky part is the click handler. Continue calls super.g first. When steps equals AppConstants.retryCount it writes "popup2steps"; when steps equals AppConstants.initialStep it writes "popup3steps". Both writes use apply(). After that the dialog starts its 0.2 s closing action and calls parentScreen.resumeAfterPopup(). The image path switches between popup_2step.png and popup_3step.png on whether steps equals AppConstants.retryCount, with any other value giving popup_3step.png. enableContinue calls G0(true), sets y().d to 0, and runs a 0.3 s action, which is probably a fade-in from zero alpha. None of this logic is touched.

For tests, the main guard is a clean compile of the project, since a wrong mapping would show up as a type error. After that I want a check on both the two-step and three-step paths. It should confirm that the right preference key is written, that the right image and strings are chosen, and that resumeAfterPopup runs once after Continue is pressed. It should also confirm that Continue only becomes active after the delayed task fires.